The short-video recording screen breaks in several ways. If the recorder was never created, tapping any control crashes, and even Cancel should still close the screen. If the video or cover file cannot be created, recording starts anyway with bad paths and the user is not told. If the recording has already ended before the user taps Complete, nothing happens. A failed recording still opens the post screen. After returning from the post screen, the camera preview does not come back. The recorder can also call into the screen after it is destroyed. Each of these should be handled cleanly.

Right now `onClick` goes straight into the switch and calls methods on `mTXCameraRecord` with no null check. The recorder can probably be null when permissions are refused or setup fails, so tapping the record button or Complete would throw. I want a guard at the top of `onClick`. When the recorder is null, `tv_cancel` still calls `finish()` and every other click simply returns, so the user always has a way out. Checking inside each case would also work, but one early return is simpler and catches cases I might miss.

In the start-record path, an `IOException` from `mkdirs`/`createNewFile` is only printed, and `startRecord(video.getPath(), cover.getPath())` still runs. The comment above the try even says so. In the catch block I will set `currentStatus` back to 0, put back the `shexiang_kaishi_icon` image, show `mTvCancel` again, show the toast "无法创建录制文件" and break out of the case so `startRecord` is never reached. I also need to update the comment so it describes the new behaviour. I still need to check that the UI changes made before the try are exactly the ones I reverse, so the screen ends up in a consistent idle state.

Tapping Complete sets `isJump` and `isComplete` and calls `stopRecord()`, then waits for `onRecordComplete`. If the SDK already delivered the result (for example, recording stopped on its own), that callback fired while `isComplete` was false and did not navigate. A second `stopRecord()` probably gives no new callback, so the user is stuck. I will keep the last result in a new field, `mRecordResult`, set at the top of `onRecordComplete`. When Complete is tapped and a stored result exists, I pass it straight to `onRecordComplete`; otherwise I call `stopRecord()` as before. This reuses the existing navigation code instead of copying the intent setup.

`onRecordComplete` currently navigates whenever `isComplete && isJump`, whatever `retCode` is, so a failed recording sends bad paths to `PostShortVideoActivity`. I will add `result.retCode >= 0` to that condition and show the toast "录制失败" in the else branch. The else branch is also reached when the flags are not set, so I need to check whether the toast can appear after an ordinary stop as well as after a real error.

For lifecycle, I will override `onRestart` to call `screenPreview()` again when the recorder exists, so the preview comes back after the post screen. I still need to confirm that `screenPreview` can safely run a second time on the same recorder. In `onDestroy`, the part cleanup stays limited to `!isJump`, and I will also call `setVideoRecordListener(null)` so a late callback cannot reach a finished activity.

Tests should cover these cases. With a null recorder, Cancel finishes and other taps do nothing. A forced `IOException` must not call `startRecord` and must leave the button back at the start image with Cancel visible. Tapping Complete after a result was already received must navigate without a new callback. A negative `retCode` must never start `PostShortVideoActivity`. Coming back via restart must restore the preview.